Call sites that need Koin's root scope cast the Koin instance to a `KoinScopeHolder` type and read a field from it. That type is imported from several unrelated packages (`reserved`, `injection`, `scoping`, `registry`), and the field is named `scope` in some places and `rootScope` in others. Every call site should reach the root scope the same way, through Koin's own `ScopeRegistry`, so lookups stay consistent and don't depend on these scattered holder types.

FollowView needs the root scope in two places. The first is when it resolves the signed-in user through `UserRepoFactory`, which decides whether the button is hidden on the user's own profile. The second is in the attach path, where it subscribes to follow changes through `FollowUserRepositoryProvider`. Both currently cast `AppHelper.INSTANCE.getKoinApp().koin` to `reserved.KoinScopeHolder` and read its `scope` field. Other classes do the same thing, but the holder type comes from different packages and the field name differs between them. Because of that, it is hard to tell that all of them mean the same root scope. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead. That uses Koin's own API rather than reading a field on a project-specific holder. I'll keep the lazy wrappers, the SYNCHRONIZED mode and the null arguments to the providers exactly as they are, so nothing else about resolution changes.

The same swap has to happen in every other user of `KoinScopeHolder`: AuthLoginViewModel, CertifiedPublishRepo, GraphicsVerifyViewModel, RefundRouterDialog, AddressEditViewModel, SchemeLauncher, AppFileManager, AddressManagerViewModel, IdentifyLauncher and probably more. The accessors on AppHelper differ from one call site to the next, and each one must really return an object that is a ScopeRegistry, so I still need to check that per site. The `isInEditMode()` early return in FollowView stays in place, since the layout editor has no Koin app. A test should check that FollowView still hides itself for the current user and still receives follow-state updates after attaching.